Each row of the overdraft window's looper (ZR_DECOUVERT in FEN_DECOUVERT) shows nothing today. The internal window that makes up a row receives the overdraft file's number as its one parameter, p_dossier, but it has no fields, so the number is never displayed. A user who opens the overdraft screen sees blank rows and cannot tell which file each row stands for. Each row should show its file's number as text, for example "DEC-2024-0012", so users can identify the overdraft files listed for them.

Right now FI_DECOUVERT is an internal window with an empty creerChamps. Its initialiserObjet only sets the name and finishes initialisation. The single thing it holds is vWD_p_dossier, which starts as WDVarNonAllouee.ref and gets set when the looper opens a row. The parameter arrives, but no control shows it, so the row is empty. The old test read vWD_p_dossier directly. That proved the value reached the row, not that a user could see it.

I'll add a label, LIB_DOSSIER, as an inner WDLibelle class that follows the pattern the other generated windows use. It gets a name, type 3, an empty initial caption, a position of 16,8, a size of 328 by 32, and it is visible. It is attached to this internal window through setFenetreInterne. creerChamps instantiates it, and the window's initialiserObjet initialises it and registers it with ajouter under "LIB_DOSSIER". I'll also give the internal window a size of 360 by 48 so the label fits in the row. I could fill the label during initialiserObjet, but the parameter is probably not assigned yet at that point. So I'll override init, call super.init() first, then copy vWD_p_dossier into the label with setValeur. That way the label reads the parameter after it is set, and it avoids another place in the code holding the value. The label has no events of its own, so activerEcoute stays empty.

Edge case: if the window were somehow initialised without a parameter, the label would get the unallocated reference. I should check how setValeur handles that, but the looper always passes the file number. The test in DecouvertTest should check what the user sees. It finds the row for "DEC-2024-0012" and asserts that the texts it shows are just that number. It should keep checking that the bank request was made with the session and account values, that there is exactly one row, and that the notification label stays gone.